When the menu logo (or any other path back to the main screen) is used after moving through several screens, pressing back walks through those old screens instead of leaving the app. Stale entries also cause odd behaviour, for example a search done after returning from a sale result lists each sale more than once. Returning to the main screen should start clean, so that back then exits the app.

Right now setFragment in MainActivity only calls replace on R.id.root and commits, with no back-stack entry. The comment says it serves the first screen and the return to the main screen, but anything that other navigation put on the back stack stays there. So after opening menu items and then tapping imgLogoMenu, back pops those older transactions. That redisplays screens the user meant to leave and probably re-creates fragments over the new one, which would explain the search list showing duplicates. The fix is to empty the back stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then do the same replace. I'd rather do this in the one shared entry point than have each caller clear the stack. Popping with no name pops every entry, and on an empty stack it does nothing, so the first screen is not affected.

The tests should check two things. First, open two menu screens, tap the logo, press back, and the activity is finishing. Second, search, open a sale, go back to SearchFragment, search again, and exactly one result appears with the single-result label.